The recharge-record and consume-record screens build their network requests with single-letter calls like `.a(...)`, `.h(...)`, `.b(...)` and `Schedulers.b()`. Nobody can tell what each step does, and the code probably doesn't build against the RxJava API we use. Both requests should read as normal RxJava chains and still deliver the same results, on the main thread, as before.

Today `requestRechargeRecords` and `requestConsumeRecords` take the observable from `RetrofitHelper.getUserApi()` and chain four calls. The names are unclear, but I can map them from their arguments and position. `.a(AndroidSchedulers.mainThread())` is the observe-on step. `.h(new RetrofitHelper.HttpResultFunc<...>())` is the map that unwraps the HTTP result. `.b(Schedulers.b())` is the subscribe-on step, and since it schedules a network call I read `Schedulers.b()` as the IO scheduler. The final `.a(new BaseSubscriber<...>(context, TAG) {...})` is the subscribe. These names probably don't resolve against the real Observable and Schedulers types, which is why the file is fragile or fails to compile.

I'll replace them one-for-one with `observeOn`, `map`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll keep each chain's order, generic arguments and subscriber bodies exactly as they are, so this stays a rename with no behaviour change. I'm not adding a helper or transformer here. The same four-step pattern repeats in other classes that use `RetrofitHelper` and `BaseSubscriber`, such as the comment, profile and tag screens. Those need the same rename, as do the cryptic EventBus calls (`f` becomes `post`, `a().g` becomes `getDefault().removeStickyEvent`), so the project builds as a whole. To check the result, I'll confirm that it compiles, then page through both record lists and verify that `onSuccess` still fills the list and that errors still reach `BaseSubscriber`.